The Velocity resource writer passes a hard-coded plugin ID string when it evaluates templates. Both Velocity writers should name the plugin through the plugin's own identifier, not through a copy of it. That way template lookup cannot drift if the ID changes, and the literals no longer need NON-NLS markers.

Today VelocityResourceWriter builds a VelocityEvaluationOperation with the literal "com.privavik.eclipse.cross.brivavik.eclipse" as the bundle ID. Judging by the other arguments, it probably uses this ID to find templatePath. VelocityJdtWriter repeats the same literal. A duplicated magic string is fragile. If the bundle ID changes, or the literal was never exactly right, template loading breaks quietly. I can't tell from the name alone whether it matches the real ID, so BrivaVikPlugin.PLUGIN_ID has to be checked against the bundle's symbolic name.

I'll swap the literal for BrivaVikPlugin.PLUGIN_ID in both writers. That is simpler than adding a writer-local constant, because the plugin already defines the ID. The NON-NLS comment on that line goes away since no string literal remains. VelocityJdtWriter needs the import added. This file probably needs one too, unless BrivaVikPlugin is already imported here, which I still need to check. A test should confirm that both writers render a template and create the file with the expected contents.